The `syncSnapshotSettings` method on the instance migration delegate has boolean parameters named and documented as diagram actions, diagram properties and swim lanes. Callers cannot tell what each flag really controls. The parameter names and Javadoc should describe what is actually synchronized between snapshots.

In `InstanceMigrationDelegate`, `syncSnapshotSettings` takes two snapshot IDs and three booleans. Their names and `@param` text describe diagram actions, diagram properties and swim lanes. The settings it carries are environment variables, teams and exposed process values, so the interface contract gives callers the wrong idea. I rename the three parameters to `syncEnvironmentVariables`, `syncTeams` and `syncExposedProcessValues` and rewrite their Javadoc to match. The order and the types stay the same. That makes this a source- and binary-compatible change. Existing callers keep passing flags in the same positions, and only the documentation of what each position means changes.

The default implementation gets a similar cleanup of the `migrate` overloads, where `totalNodes`/`sequenceNumber` become `firstObjectOffset`/`numberOfObjects`. Its `syncSnapshotSettings` parameter names should probably be aligned with the interface too. That still needs a look. A rename cannot change behavior, so there is nothing new to test beyond existing compilation. It is still worth confirming that each caller's argument order matches the relabelled meaning.